The chat message code is full of explicit casts on items fetched from collections and adapters, such as `(ChatInfo) getItem(i)` in ChatMsgAdapter and ChatMsgService. These casts hide type mismatches until runtime and make the code noisier. The item lookups should be typed, so the compiler checks them and the casts can go.

Right now ChatMsgAdapter has two loops that walk the adapter items. One finds the position whose msgId matches. The other sets a matching message's send status to 2 (sending). Both cast `getItem(i)` to ChatInfo, because BaseAdapter's `getItem` returns Object. ChatMsgService does the same when it searches `mChatMsgAdapter` by msgId. It also casts the first element of `userInfo.getChInfoList()` to ChInfo. The cause is simply that the return types are untyped. If the adapter's `getItem` declares ChatInfo as a covariant return, and the list is properly generic, every call site can drop its cast. Guarding each call site with instanceof checks would be the other option, but it treats the symptom and keeps the noise.

The `getItem` override and `getChInfoList` probably need the typed signatures, and those still need a look. Other callers that rely on the Object return should still compile. Behaviour must not change: a null msgId still throws on `equals`, and the position search still returns -1 when nothing matches. A test should check the found position and that the status update to 2 still works.